The QR code payment test stops once the till has asked the local server to generate a code and begun waiting for payment. It never checks what happens when the customer actually pays. The test should cover that step: once the customer's phone pays, the till's polling should see the payment and save exactly one ticket.

Right now the test in PayScreenKeysTest drives the pay screen against LocalServer. It asserts one post to pos/v1/QrCodePayment/Generate and at least one to WaitForUserPaying, then restores the base URL and stops the server. Nothing simulates the customer's payment, so the code that saves a ticket after the poll reports the order paid goes untested. I want the fake server to be able to mark an order paid by its localOrderNo. LocalServer probably needs a way to do that, and WaitForUserPaying then has to answer "paid" for that order. That helper belongs in the server file, not in this test.

In the test, I record the ticket count from TicketDao before payment. I take localOrderNo from the first WaitForUserPaying request body, since that is what the till will keep polling with. Polling is delayed on the main looper, so I advance it with ShadowLooper.idleMainLooper in two-second steps and call idle(). I stop as soon as the count changes, capped at 100 iterations so a broken poll fails instead of hanging. The final assertion is exactly one new ticket, which also catches a double save.